The service-area end-ride warning dialog, built on the shared core UI dialog, appears without the error's title and message even though the text is filled in. Riders need to read why ending the ride here is a problem, so both should show.

Right now `createView` inflates `design_core_ui_dialog` and sets `error.title` and `error.message` on the title and message TextViews, but never touches their visibility. The price breakdown dialog, which is moving onto the same core layout, sets `visibility = View.VISIBLE` on those views. That suggests the layout probably keeps them hidden until a caller shows them, so here the text is set on views that stay hidden. I still need to check the layout itself to confirm.

The fix is to make both views visible when their text is set. The two views get the same treatment, so I loop over id-to-text pairs instead of writing the same two steps twice. The buttons need no change: a fallback OK label is already used when `error.buttonLabels` is empty. An empty title or message still shows as an empty view; hiding blank ones could be a separate change. A test should inflate the controller's view and check that both views are visible and hold the error's title and message.